The story group styling class cannot be given the kind of custom group view provider the rest of the SDK uses. Its field, getter, constructor parameter and builder setter are all typed as `GroupViewFactory`, which does not line up with the view source type the story group list consumes. So a caller who wants to supply their own story group views cannot pass that provider through the styling builder. Callers should be able to hand that same provider to the builder, and read it back from the styling. The existing method names should stay the same, so calling code does not have to be renamed.

Today `StorylyStoryGroupStyling` stores its custom group view provider as `GroupViewFactory`, and that type appears in several places. It is the type of the private field, of the return value of `getGroupViewFactory()`, and of the last constructor parameter. It is also the type of the local used while computing the hash, and of the `Builder` field, the `setGroupViewFactory` parameter and the local that `build()` passes into the constructor. Nothing else in the class depends on what this type is. The class only stores it, returns it, and calls `hashCode()` on it when it is non-null.

The need is that the provider the story group list works with is `StoryGroupViewSource`, which lives in the package `o`. The package name is unclear, but it is the type the styling has to carry. Two other types this class uses come from `com.fentavio.storyly`. Those are `StoryGroupAnimation`, with only `Disabled`, and `StoryGroupSize`, with `Large`, `Small` and `Custom`. The views produced for a group are `StoryGroupView` subclasses, which are `FrameLayout`s. As long as the styling declares the older factory type, a provider of the right type cannot be threaded from the builder to whoever reads the styling.

I could keep `GroupViewFactory` and wrap or convert it into a view source wherever the styling is read. That would add a second abstraction that callers must learn, and a conversion layer that does nothing but forward calls. It is simpler to make the styling hold the view source type directly. I will keep the member names `groupViewFactory`, `getGroupViewFactory` and `setGroupViewFactory` exactly as they are. That way code that calls the builder or the getter only changes the type it passes, not the method it calls. Renaming to "source" would read more consistently, but it would break every call site for no behavioural gain.

The change is purely a type swap in every place the old name appears: field, getter, constructor signature, the hash local, the builder field, the setter and the `build()` local. I also add the import for `o.StoryGroupViewSource`. The constructor doc says arguments are stored as given, with no copying or null checks. The setter doc says null clears the factory and that the field then hashes as 0. Both stay true, because the null branch in `hashCode` only checks `factory != null` before calling `factory.hashCode()`. Any other code that constructs this styling directly, or calls `setGroupViewFactory` with a `GroupViewFactory`, will stop compiling and needs a look. So does anything that reads `getGroupViewFactory()` expecting the old type. I should search the project for those uses, and for any remaining references to `GroupViewFactory` itself, before deciding whether that type can go.

For edge cases, a null source must still build without error and hash its field as 0. A non-null source must contribute exactly its own `hashCode()`. The styling does not copy or wrap the instance, so the getter should return the very object that was set. I am leaving the rest of the hash computation and the other builder fields untouched.

A test should build a styling with a `StoryGroupViewSource` instance and check two things. The getter should return the same reference, and two stylings built with equal other fields and the same source should hash equally. A second case should call `setGroupViewFactory(null)` and confirm that `build()` succeeds and the getter returns null. A third should use the constructor directly with a source, to pin down that the parameter is stored as given.